The response callbacks in the list fragments name their RBResponse parameter "crmResponse". That name does not fit the type and misleads anyone reading the handlers. It should be renamed to match RBResponse in every fragment that uses it, and nothing the handlers do should change.

In AlreadySoldOutFrgment, the subscriber's call method takes an RBResponse called crmResponse. It reads data, code and msg from it. It decrypts data with AESUtils.desAESCode and calls setCancleState before checking code against Constants.SUCCESS. On success it parses AlreadySoldOutBean. On failure it toasts msg and steps pageNo back when it is above 1. The parameter name is the only problem. It hints at some other response type, and that confuses anyone reading the handler next to its declared RBResponse type.

I'm renaming it to rbResponse and updating each use in the body. The order of steps and the branching stay the same. Changing only this fragment would leave the other handlers inconsistent, so BrowsingHistoryFragment, AlreadyGroundingFrgment and both subscribers in ChangeFragment get the same rename. The name is local to each anonymous class's call method, so no callers are affected. This is a pure rename, so no new test is needed. Any existing test of the success and failure paths, including the pageNo rollback, should pass unchanged.